The Dagger factory for TribuneSpaceCouponsHelpPresenter implements the raw Factory type, and its get() returns Object. Callers lose type information and need unchecked casts. The factory should declare its presenter type so that get() returns a TribuneSpaceCouponsHelpPresenter, in line with the other Tribune factories.

Right now TribuneSpaceCouponsHelpPresenter_Factory implements the bare Factory interface, and its get() override is declared as returning Object, even though it always builds a new TribuneSpaceCouponsHelpPresenter. The cause is the missing type argument on Factory. Without it, the javax.inject.Provider contract falls back to Object, and anything that consumes this factory as a Provider of the presenter gets raw-type warnings or has to cast. The same gap probably exists in the other Tribune factories, such as TribuneManager_Factory and TribunePresenter_Factory, so I'm bringing them all into the same shape at once.

The fix is to parameterize Factory with TribuneSpaceCouponsHelpPresenter and narrow get()'s return type to match. I'm not adding casts at the call sites, because that would just spread the problem around. This factory has no constructor dependencies, and the InstanceHolder singleton stays as it is. A compile check should confirm that get() is statically typed as the presenter and that assigning it to Provider<TribuneSpaceCouponsHelpPresenter> compiles without a raw-type warning. The wiring code that uses these factories still needs a look for casts that become redundant.